The test camera's picture helper takes a rotation angle that every caller passes as 0, and the fake camera advertises focus modes and focus areas that the capture flow probably never uses. Trim the test fixture to what the manual-capture tests and example actually exercise, so it stays simpler.

Today CaptureScreen.picture(width, height, angle) draws a light rectangle on a dark ground after rotating the canvas by the angle about the centre. The two manual-capture tests and the example all pass 0, so the rotation does nothing. I want to drop the parameter and the canvas.rotate call, and describe the picture as a document at the centre of the ground. Keeping the angle "just in case" would leave an unused option that suggests the tests cover tilted documents when they do not. The call sites in CaptureManualTest (380×250 and 380×240) and in CaptureManualExample (380×250) have to lose the trailing 0, and the other callers of picture need a look too.

In the fake camera's getParameters I also want to drop the focus-mode-values and max-num-focus-areas entries. This is probably safe because nothing relies on them, but I still need to confirm that no code path reads them. The flash, zoom, zoom-ratios and max-zoom entries stay. The existing assertions should still hold: "Press the button to take a picture", then "Processing…" after the capture click, and the Locate scenario reporting "0".